The view-binding classes for the main module's activities, including the one for the ShouZhang book detail screen, rely on helper classes in a package `a.c` with unclear names (`g_2`, `c_2`). They do not read like normal ButterKnife bindings and tie the module to that package instead of the ButterKnife runtime the classes already implement `Unbinder` from. The bindings should use ButterKnife's own runtime helpers. Required-view lookups, casts, the description strings used in error messages, and click routing to `onViewClicked` must all work exactly as they do today.

The constructor of this binding class finds each view through `g_2`. There are two overloads of `g_2.a`. The three-argument form takes the source view, an id and a description, and returns a `View`. The four-argument form takes that view plus a class and returns it cast to that type. `g_2.c` does the find and the cast in one step for `tvTitle` and `vpContent`. Click handling uses anonymous subclasses of `c_2` that override a method called `a(View)` and forward to `target.onViewClicked`. The clickable views are kept in fields such as `ivBackView` and `ivGridView` so that unbind can detach their listeners later.

The trouble is that `a.c` is not the ButterKnife runtime, even though `Unbinder` comes from `butterknife`. Nothing about `g_2` or `c_2` says what they do, and the module is probably better off depending only on the library it already uses. ButterKnife's internal package provides the matching pieces. `Utils.findRequiredView` covers the three-argument lookup, `Utils.castView` the four-argument cast, and `Utils.findRequiredViewAsType` the combined form. `DebouncingOnClickListener` with its `doClick(View)` hook replaces the listener base.

I could drop the helpers and write plain `findViewById` calls with ordinary `View.OnClickListener`s. That would lose the required-view failure messages built from strings like "field 'ivBack' and method 'onViewClicked'". It would also lose whatever click debouncing the current base probably provides. Keeping the generated-binding shape and only retargeting the calls keeps behaviour aligned with how ButterKnife bindings look elsewhere.

The main thing to get right is the overload split. Every `g_2.a` call has to be mapped by its argument count, since mixing up lookup and cast would either fail to compile or skip the required-view check. The description strings, ids and target classes must stay exactly as they are, including `NoScrollViewPager` for `vpContent`. In this file the listener parameter is named after the field it sits beside, for example `ivBackView` inside the `ivBackView` assignment. It shadows the field but behaves the same, so I leave it alone. The override name changes from `a` to `doClick`. A stale `a` override would not compile against the new base because of `@Override`, which helps. The same retargeting applies to the sibling bindings: `ShouZhangDetailActivity`, `TemplateActivity`, `MemoryListActivity` and others. Two of those also move `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the module's refresh-layout dependency still needs a look to confirm it provides that package. The unbind methods should need no edits, but I will check that they still clear the stored views' listeners.

A test should inflate the activity layout and bind it, then assert that `ivBack`, `tvTitle`, `ivGrid`, `ivList`, `vpContent` and `ivEdit` are non-null and of the expected types. It should perform a click on each of `iv_back`, `iv_grid`, `iv_list` and `iv_edit` and confirm `onViewClicked` receives that same view. Binding against a layout missing one required id should fail with a message containing the field description. After unbind, clicks should no longer reach the target. A build check should confirm no reference to `a.c` remains in the module.